The view-binding classes call their lookup helper through a class named ul6, a name that says nothing about what it does. Other binding classes reach the same kind of helper through different names, such as n or ViewBinder, so readers cannot tell at a glance that these are all one thing. Anyone reading LiveVoteDialogHolder_ViewBinding, or debugging a missing-view failure, has to dig just to learn what ul6.f means. The binding classes should all refer to the view-lookup helper by one clear, descriptive name. Behaviour must stay exactly the same: same ids, same field descriptions, same view types.

Right now LiveVoteDialogHolder_ViewBinding imports unnamed.ul6. In its constructor it assigns eight fields on the target, containerLayout through confirmButton, by calling ul6.f with the source view, a resource id, a description string like "field 'countText'", and the expected view class. That name tells nobody that this is the required-view-by-type lookup. Sibling bindings such as HomeLiveHolder_ViewBinding and FeedLiveFragment_ViewBinding use ul6 the same way. Others reach the equivalent helpers through n, or through ViewBinder with findRequiredViewAsType. So the problem is naming and consistency, not behaviour.

I'm settling on the single name ViewFinder for the lookup class across all the bindings. I could instead keep a per-file alias, or rename only the methods. Either would still leave several class names for the same helper. In this file I only swap the import and the eight call sites. I'm keeping the method name f here, so every argument, id, description string and class stays identical and only the qualifier changes. Elsewhere, ViewBinder's call sites already say findRequiredViewAsType. The class itself has to be renamed in the unnamed package, and every importer has to move with it, or compilation breaks. The click-listener base l in other bindings also gets a descriptive name. I still need to check the whole project for remaining references to ul6, n and ViewBinder, including reflection or keep rules that might name the class as a string.

Since this is a pure rename, the key thing to test is that binding still works. Inflating the vote dialog layout and constructing the binding should fill all eight fields with views of the stated types. A layout missing one of the ids should still fail with the same description string in the message. A successful build of every binding class shows that no stale reference is left.